The test host misbehaves in two ways. After an activity calls plain startActivity, a later next() can hand back an old start instead of the newest one, and it can record a parent for a result that was never asked for. Requests sent before anything has looked at the app's request client are also not waited on when settling. Tests like the reminder, logout and API client ones need both to work reliably.

Today next() reads nextStartedActivityForResult and uses its intent, or falls back to nextStartedActivity if that is null. Robolectric records every start in both lists, so popping only one leaves the other holding a stale entry. A later call can then return an activity that was started earlier. Also, a plain startActivity shows up in the for-result list with a negative request code, so the current code maps it in parents as if a result were expected. I'll pop both lists every time, take the intent from nextStartedActivity, and record the parent only when forResult is non-null and its requestCode is >= 0. A test should start a plain activity and then one for a result, and check that each next() returns the right one and that only the second has a parent.

For the queue, watch() attaches a listener to the ApiClient singleton's requestQueue, but it returns early when mInstance is null. Any request made through a client created later is not tracked until watch() runs again. During reset, after the singletons are cleared and WorkManager is set up, I'll create the client from app if none exists and call watch() right away. I'll move the reflective read of mInstance into a small apiClient() helper. That way watch() and reset read the field directly instead of going through getInstance. The watched identity check keeps repeated watch() calls harmless.